RefreshEvent is imported from different packages across screens and managers. The toast helper is called by an old name in some places and a current name in others. UserSetActivity should use the shared RefreshEvent and the current toast helper so it builds consistently with the rest of the app.

UserSetActivity imports RefreshEvent from the events package. In onApplyClick it calls showToast in two places: for the "请选择年龄" prompt when no age is selected, and for "设置成功" after posting the "userinfo_sex" refresh. Sibling classes such as UserInfoActivity, GuideKeyboardActivity, VipManager and StreamEditText are moving to app.data.RefreshEvent and showToastText. So this activity has to follow, or it probably breaks once the old package and name go away. I keep the changes to those call sites and leave the event keys and toast strings as they are.

RxBus subscribers listening on "refresh" probably match on the event class. Every poster and receiver must therefore agree on app.data.RefreshEvent, or events from this screen get silently dropped. Those subscribers still need a look. A check should confirm that applying settings posts an app.data.RefreshEvent carrying "userinfo_sex". It should also confirm that the toast text still shows, both with and without a selected age.